The "add photos to a school album" screen does not build against the photo picker it uses. It calls picker methods for forwarding activity results, reading the chosen paths and saving and restoring state that the picker does not provide. Its two confirmation dialogs, "您还未选择要上传到的相册" and "退出本次编辑 ？", also need working listeners: the first should simply close and the second should leave the screen. The screen should compile again and keep its behaviour: the empty-selection toast, uploading the chosen photos, and keeping the selection across a restart.

SchoolAddPhotosActivity drives a ChoosePhotosView. It forwards unhandled request codes to `handleResult`. It checks `getSelectedPaths().isEmpty()` in `hasPhotos` and uploads `getSelectedPaths()` through PhotoUploader. It saves and restores the grid with `saveState` and `restoreState`. The picker's own API, though, is `onActivityResult`, `getPhotoCount`, `getPhotoPaths`, `onSaveInstanceState` and `onRestoreInstanceState`. The activity is written against names the view probably does not have, so the screen fails to build. That is the main problem.

I could add the missing names to the picker as thin aliases, and some of those wrappers may be worth adding anyway for other callers. For this screen, though, I would rather call the picker's real methods directly, so the activity does not depend on aliases. Result forwarding goes to `onActivityResult`. The state hooks go to `onSaveInstanceState` and `onRestoreInstanceState`, still guarded by the null check on `choosePhotosView`. The emptiness test becomes `getPhotoCount() == 0`, which also treats a null photo list as empty. For the upload I wrap `getPhotoPaths()` in `Arrays.asList`, which needs the `java.util.Arrays` import. That list is fixed-size. This is fine as long as PhotoUploader only reads it, which I still need to confirm. If it turns out to mutate the list, I would copy it into an ArrayList instead.

The dialogs are built through `DialogUtils.createMessageDialog` with listener objects that take the activity. The empty-album prompt only needs to go away when "确定" is pressed, so it gets a DismissDialogListener. The exit prompt's "退出" should close the screen, so it gets a FinishDialogListener. Both dialogs are still created lazily and reused. Separately, `hasPhotos` and `handleUploadResult` are private today. The callback and listener classes that receive `this`, such as PhotoUploadCallback, probably need to call them from outside the class body, so I am making both package-private and final. That way same-package helpers can reach them and subclasses cannot override them.

There are a few edge cases. `hasPhotos(true)` must still show "请添加图片" and return false when the grid is empty, and stay silent when `showTip` is false. The upload path should only run after that check, so the path list is never empty in practice. Still, an empty array would give an empty list rather than a null. When the view is absent, the save and restore calls are skipped exactly as before. Other screens that still use the old picker names need a look, since they may be affected in the same way.

A test should confirm that the screen compiles and behaves correctly. An empty grid should produce the toast and no upload. Selected photos should reach the uploader in grid order. A result from the picker's own request codes should update the grid. The selection should survive a save-and-restore cycle. Finally, "确定" should only dismiss the empty-album dialog, while "退出" should finish the activity.